The crop state that the edge and corner handles read from is being reorganised. Its accessors get clearer, handle-oriented names, and the separate horizontal and vertical spacing between opposite handles becomes one shared margin. The bottom edge handle has to follow that model, so it keeps compiling and keeps enforcing the same minimum crop height.

Right now the bottom edge handle reads and writes `getCropState().getRect().bottom`. It computes its lower limit as the top edge's position plus this edge's end-handle arm length, plus `getVerticalMargin()`, plus the arm length of the end handle reached through `getEndHandle().getVerticalEdge()`. The crop state is moving to `getCropRect()`, `getTopHandle()` and a single `getHandleMargin()`, so the handle has to switch to those. The arithmetic, the clamp against the lower of `viewRect.bottom` and `imageRect.bottom`, and the `update` flag that gates `invalidateView()` all stay as they are. I'm doing a straight rename rather than adding compatibility shims on the crop state, because every edge and corner handle is being moved over together, and the top, left and right edges and the corner handles need the same treatment.

The one behavioural risk is the merged margin. If the old horizontal and vertical margins had different values, the minimum crop height now follows the shared value. The comment about the "vertical margin" is loose wording now, but its worked example (top 100, arms 20 and 20, margin 10 gives 150) still holds. A test should pin that example, the view and image clamp, and the fact that `moveBy(y, false)` shifts the bottom without invalidating the view.